The send functions in MediaRepository still carry "V2" suffixes (sendTextMessageV2, sendContactMessageV2), and the contact-sending helper has an unclear name, ContactSendV2. There is no other version left for these names to tell apart. Callers and tests should use plain, descriptive names, so the API reads cleanly and nobody goes hunting for a V1.

MediaRepository exposes sendTextMessageV2 and sendContactMessageV2. The contact path saves a pending send item and then calls ContactSendV2 inside coroutineScope. That class tries the send immediately and falls back to the WorkManager send queue on transient or unexpected failures. The suffix only marks some earlier step, and the helper's name says nothing about what it does. I'll rename the two functions to sendTextMessage and sendContactMessage. I'll rename the class to SendContactImmediately, since that describes its immediate attempt, and move its file to match. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

This is purely a rename, so signatures and behaviour stay the same. Every caller has to follow. That means sendReplyText and the two contact-sending helpers, sendContactToChat and sendContactMessageSafely. One of the contact helpers uses named arguments, and those still match because the parameter names are unchanged. SendQueueTest and LiveMessagesTest also call the text function and need updating. A successful compile plus the existing queue and live-message tests is the check. No new test is needed.